Building dropdown items in the results sport filter, and in similar bottom-sheet and tab transformers, means casting all the time. A chain such as new ResultsSportFilterChangeViewData().setTitle(...).setAction(...) has to be cast back to the concrete view-data type. Reading the selected id also needs a cast of item.getAction() to ResultSportFilterDropdownViewAction before calling getData(). These casts are noisy and hide type mistakes until runtime. Fluent setters should keep the concrete type, and an item's action should come back already typed, so this code needs no casts and a wrong action type fails at compile time.

In ResultsSportFilterTransformer, every builder that turns a sport, category or tournament entity into a dropdown item casts the result of the setTitle/setAction chain to ResultsSportFilterChangeViewData. getDefaultDropdownList does the same. selectElement and findSelectedId cast getAction() to ResultSportFilterDropdownViewAction before they can read getData(). The cause is probably in the shared base classes. The fluent setters are declared once and return the base view-data type, and getAction() returns a general action type, so the compiler loses track of the concrete types. The same pattern shows up in ResultsVirtualFilterTransformer, NationalityTransformer, DocumentTypeTransformer and BonusesTabsTransformer. In BonusesTabsTransformer, ClickTabAction.setData has to be cast back before setType can be chained.

One fix the code suggests is to override each setter in every subclass with a covariant return type. That multiplies boilerplate across many view-data and action classes, and it still leaves getAction() untyped. I would rather make the base view-data generic over its own type and its action type, and the base action generic over its own type and its data type. Then a setter returns the subclass and getAction() returns the declared action, with a typed getData(). The subclasses only need to declare their type parameters. After that, every call site listed above can drop its casts and extra parentheses, and the logic stays the same.

I still need to check how the base classes are declared and which other subclasses extend them. Any subclass that does not bind the type parameters would turn raw and bring back unchecked warnings. getData().intValue() compared against elementId or itemId assumes the data is a Number, probably already true for ResultSportFilterDropdownViewAction. That should now be enforced by the type. A null data value would still throw on intValue(), just as it does now.

Tests should pin down behaviour, since the types are checked by compilation. selectElement should mark only the item whose action data equals the given id. findSelectedId should return the selected item's id and title, or ALL_ELEMENT_ID with the localized "all" text when nothing is selected. The default list should start with the "all" entry selected. updateProvider should select the matching provider, and the nationality and document-type items should keep their selection and action data.